The image-selection handling in the clean-pic album screen is hard to read and easy to break. Item types are compared against bare numbers even though named type constants already exist. A parameter name is misspelled. Redundant casts clutter lookups on the display list. Please tidy this so the intent reads clearly and stays in step with the type constants, without changing what gets selected or opened.

In ImageSelectionHandler, onItemLongClick names its parameter "positon". Both select-all branches, for TYPE_NORMAL and TYPE_HEADER, add an image only when getType() == 1, while the branch conditions themselves already compare against AlbumFragment constants. The click path casts panel.displayImages.get(position) to Image before calling getPath(). The literal 1 hides what is being matched. If the constant values ever change, these checks would silently drift.

I'll compare against AlbumFragment.TYPE_NORMAL, fix the spelling, and drop the cast. Before relying on that, I need to confirm TYPE_NORMAL really equals 1 and that displayImages is declared as a list of Image. Otherwise selection changes meaning or the code stops compiling. Both branches still pick normal items only, and I'm leaving that as it is. Sibling code needs the same treatment: the span lookups and CleanPicFragment compare against 3 for headers, and the span lookups carry the same casts. A test should pin that select-all collects exactly the normal images in both branches, and that header rows still span 3 columns.